The event that BtScanActivity posts on the EventBus after the user grants Bluetooth permissions has the type name Placeholder. That name does not say what the event means, so readers of the activity and of HidService cannot tell why it is posted or handled. Give it a name that describes what it signals.

Right now BtScanActivity's onGranted callback posts a new Placeholder on the EventBus. It then calls checkAdapterAndLoad. HidService subscribes with handleEvent(Placeholder). On SDK 31 and later, that handler retries HidBluetoothManager registration once the Bluetooth permission is present. The whole link rests on a class whose name hides its purpose. The comment in HidService even has to explain what handleEvent(Placeholder) is for. I want a class in app.bluetooth.hid named for the permission grant, with no fields, since subscribers only need to know that the grant happened. Adding a payload or some other mechanism would go beyond a rename.

The activity's import and post both have to switch to the new type. So do the service's import, its subscriber parameter, and the comment that names the handler. EventBus matches subscribers by parameter type. If any subscriber still takes the old class, it will quietly stop receiving the event, so I should search the rest of the project for other uses of Placeholder before I delete it. A test should check that posting the event makes HidService register when the permission is held on API 31+.